The ProvideX new-project wizard uses bare numbers where Eclipse API constants are meant. It passes a literal 0 as the depth to refreshLocal, and it checks a CoreException's status code against a literal 374. Readers cannot tell what these numbers mean without looking them up. Related wizards use the same kind of numbers. The code should state its intent through the named Eclipse constants and keep its current behaviour.

In the wizard's finish logic, nwProject.refreshLocal is called twice with a literal 0 as the depth. The comment above the first call already says this is a depth-zero refresh that touches only the project itself. Further down, the folder-creation code catches CoreException and does a full-depth refresh of the folder handle only when the status code equals 374. Every other CoreException is dropped. The comment there just repeats "status code 374", which tells a maintainer nothing.

I'm replacing the literals with IResource.DEPTH_ZERO and IResourceStatus.PATH_OCCUPIED. That means importing IResourceStatus. IResource is already imported because the code uses IResource.DEPTH_INFINITE. These constants should hold exactly 0 and 374, so behaviour does not change. I'll confirm that against the platform javadoc rather than assume it. The comparison stays an exact equality on the status code, so other codes are still ignored. I'll reword the comment to name PATH_OCCUPIED.

The same cleanup is needed elsewhere so the codebase stays consistent. NewFromExisting has the same 374 check and a createLink call with a literal 16, which should become IResource.ALLOW_MISSING_LOCAL. RenamePropertyWizard passes 4 to the RefactoringWizard constructor, which should become DIALOG_BASED_USER_INTERFACE. No test needs new behaviour. A test could still pin down that a folder which already exists on disk triggers the refresh path, and that finishing the wizard refreshes the project at depth zero.